Code that needs the local Room database or the shared logging helpers reaches them through several different entry points on the app's utility class. Some places call one database accessor, others a differently named one. Some go through the companion object explicitly, and others through a nested helper. The inspection-results local data source, the shared event logger and the CyvaTraCC sync and repository code should all reach the database and helpers the same way. That makes them easier to read and lets the utility class be tidied up without several equivalent paths to maintain.

Today every method in InspectionResultsLocalDataSourceImpl opens the store through AppUtils.getDatabase(context, DatabaseModule.databaseName) and then walks to a DAO. This covers saving and updating a working form, reading a CCM activity, dynamic labels, equipment statuses, failure modes, watch-keeping features, pipeline codes and types, the previous chemical reading, and the combined response data. Meanwhile CyvaTraCCSync already reaches the same store through AppUtils.Companion.getAppDatabase. The repository code logs through AppUtils.AppUtilsHelper, and UtilsFun uses getDatabase again. The same database and helpers are reached by three spellings, and the utility class cannot be simplified while all of them are in use.

I want one spelling everywhere: AppUtils.getAppDatabase for the store, and plain AppUtils.logDebug, logException, frontError, getCurrentLatitude and getCurrentLongitude for the helpers. getAppDatabase is the accessor the sync code already relies on, so standardising on it is the smallest move. Keeping getDatabase as an alias would leave the two names drifting apart. Wrapping it in yet another helper would add a fourth path rather than remove one.

In this data source the edit is purely at the call sites. Every method keeps its surrounding try/catch, its safe-call chain through the DAO, and its handling of the result. The comments that describe the null behaviour stay true as they are. In the insert, a missing form, store or DAO still throws via !! and is reported as an error. The CCM activity lookup can still return success with null data for an unknown id. In getResponseData, none of the lookups is forced non-null. I am not changing any of that here, only the accessor name.

The edge case that needs a real check is whether getAppDatabase behaves like getDatabase. That means the same database name, the same instance or caching, and the same encryption and migration setup. It also means the same return type. UtilsFun calls database.userDao() without a safe call, while this file and CyvaTraCCSync use ?. on the result. So the nullability of getAppDatabase's return type matters. If it differs from what getDatabase returned, some of these chains either stop compiling or only produce warnings. I still need to look at AppUtils to confirm the two accessors are equivalent before removing the old name. If one opens a separate instance, swapping them could change which data these reads see.

Beyond this file, UtilsFun's event logging needs the same accessor swap. CyvaTraCCSync drops the explicit Companion qualifier on its calls. CyvaTraCCRepository replaces its AppUtilsHelper import and calls with AppUtils directly. Any other caller of getDatabase, AppUtils.Companion or AppUtilsHelper probably needs the same treatment. I should search the whole project for the old names so nothing still depends on them once AppUtils is reshaped.

A test should pin down that behaviour is unchanged. Inserting a working form should still write the returned id back onto the caller's form and return it in the response. Updating with a missing store or DAO should still come back as an error. Each read method should still return what the DAO yields, wrapped in a success response. I would also check that a record written through CyvaTraCCSync is visible through getResponseData. That confirms both paths now resolve to the same database instance.